Looking up periods by cut-off rule code returns too little for a rule whose period has several attendance period entries. Callers need one row per entry, each carrying the rule number and the entry's period code (for example P01, P02, P03), so the full set of periods under a rule can be shown.

The test today only checks that the first row from getPeriodIdByRuleCode for rule R1 has number "R1", so it would pass even if just one row came back. That is too weak, because rule R1 points at period p1, which probably carries several attperiodentry rows. I want the query to also select the entry-level field period.attperiodentry.periodcode, so each entry becomes its own row, ordered by period code. I'm keeping getPeriodIdByRuleCode as it is and widening what it selects, rather than adding a second lookup. That keeps its existing callers working, though they may now see more than one row per rule and still need a look.

The test should pin down the exact ordered list "R1 P01", "R1 P02", "R1 P03", built from number plus period code. That catches both a wrong row count and a wrong order. It should also confirm that R2, which shares p1, and R3, on p2, do not show up when only R1 is asked for. The service query needs updating, while the test's fixture setup and imports stay as they are. The getDeadLineByPeriodId assertions stay unchanged.